The suggestion adapters expose a method named `addSugestions`, which misspells "suggestions". This is a public name that the search bar fragments call, and the misspelling shows up in code and comments and makes the method harder to find. It should be spelled correctly everywhere, with behaviour left exactly as it is.

Two classes define the misspelled method. `SuggestAdapter` has `addSugestions`, which appends the given list to `mSuggestList`, and a comment on `setSuggestList` contrasts it with that append behaviour. `AutoSuggestionAdapter` also has `addSugestions`, which appends to `suggestList`. `SearchBarFragment` calls it in three places, always in the same sequence: clear the list, add the suggestions, notify that the data changed, then make the list visible. `TabletSearchBarFragment` calls it twice. I am doing a straight rename rather than adding a correctly spelled alias and deprecating the old name. The callers sit in the same codebase, so a compatibility shim would only leave the typo in place.

Every caller has to change along with both definitions, and the comment in `SuggestAdapter` should be updated so it names the new method. A project-wide search for `addSugestions` after the rename should return nothing, and the build will catch any caller I miss. No behaviour changes, so compiling is the main check. An existing test of suggestion appending, if there is one, only needs the new name.